The checkpoint-save test in ProgressTest finds the first box and breaks it with its own loop, repeating logic PlayTest already has for its gold test. I want both tests to share one way of finding and breaking a box, so they cannot drift apart.

Today the checkpoint test walks levelObjects until it reaches an object of type 6. It then presses keys for at most 60 steps until the box's type becomes -3. Each step it chooses one key: LEFT_SOFT when a message is active, FIRE once heroX plus the camera's x is past the box's x minus 30, and RIGHT otherwise. PlayTest's b_aBoxBrokenLeavesGoldToPickUp does the same search, then uses two until calls: RIGHT up to 30 times until worldX() passes box.x minus 30, then FIRE up to 20 times until the type is -3. I am pulling that search and that walk-and-break into static helpers on PlayTest and calling them from both tests.

ProgressTest has to set PlayTest.g to its own game first, because the helpers read that static field. The shared break no longer dismisses messages with LEFT_SOFT. The checkpoint test still needs a look to confirm no message appears on the way to the first box. Afterwards, byteBuffer at the box's index must still equal 1, and continuing from the save must still restore that broken box.